Notifications are fetched for the wrong member. The notifications loader lives for the whole app session, so it holds whatever credentials existed when the app started, usually none. After someone signs in, loading notifications should use the account that is signed in now.

LoadNotificationsUseCase reads `userCreds.uuid` when it loads. It uses that uuid for `notificationsDao.getLastServerId` and for `exerciserApi.notifications`. It runs in the app-wide coroutine scope, and the app keeps it from start-up. So `userCreds` was probably captured while nobody was signed in, and it never follows a later sign-in. After `setLastUsedCredentials` is called, the app itself knows the current member through `lastUsedUserCredentials`.

I'll read the uuid from `context.applicationContext` cast to `TortevoApplication` and fall back to `userCreds.uuid` if the cast fails or there are no last-used credentials. That keeps non-app contexts and the signed-out case working as before. Re-scoping the injection would be a larger change to the object graph. It still needs a look whether `context` is already available in this class. A test should sign in after the app starts and then check that the request and DAO lookup use the signed-in uuid. It can share a sign-in helper with the dashboard screen test.